On the main board grid, a tap can open a different table from the one under the finger. This happens when the grid's data refreshes in the background, for example after a pull-down while a table was deleted meanwhile. Also, when a pull-to-refresh fails with a network error, the pulled header stays open instead of closing. Taps should always open the table shown, and a failed pull should close its header.

Today the background worker calls getTabelResState and, when a result comes back, clears and refills mData right there on the worker thread. setAdapter only runs later, in the post-execute step on the UI thread. Between those two moments, the grid still shows the old rows but mData already holds the new ones. The click handler probably indexes mData by position, so a tap in that window opens the wrong table, e.g. A05's cell yields a neighbour once A04 is gone. I'll move the refill into the success branch of the UI-thread step, just before setAdapter. That way the data and the adapter change together. I'm not guarding the click instead, because that would hide the mismatch without fixing it. A null result still leaves mData's previous rows, and the grid is rebuilt from them.

On error, only a message is shown today. The pull header never gets onHeaderRefreshComplete, so it stays stuck. When isReshNow is set and mPullView exists, I'll call it with null, so the last-update line stays hidden.

Tests should pin down two things. A tap made after a pull, but before the UI thread applies it, must open A05. An offline pull must return the header to its pull-down prompt.